The calendar share view no longer builds against the updated SDK base classes. The MVVM view contract, the switch button, the view-state listener and the bottom-sheet host interface have all changed shape, and the share dialog's variant field has a new name. Like the other calendar views, this view needs to follow the new API. Behaviour must stay the same: filling a switch row sets its initial state without notifying the view model, toggling a row still reports that row's code, and closing the view still dismisses the share dialog through its hosting activity.

Today `CalendarShareView` overrides `getViewParams()` to return `CalendarShareDialog.variant2`, and it overrides `getViewModelType()` to return 11. In the updated SDK both members are properties. The other calendar views are moving to `override val viewModelType get()` in the same way. I'll use getters rather than stored values. That way `viewParams` reads the dialog's variant, now `mVariant`, on each access, just as the old function did, and the type stays 11.

In the switch rows, the two-argument `setChecked(isChecked, false)` is replaced by `setCheckedWithAnimation(isChecked, false)`. The row relies on the listener being attached only after the initial state is set, so that filling a row sends no toggle. I still need to confirm that the new method does not fire a listener either. `ViewStateChangeListener` can no longer be built from a lambda, so I'll write an object that overrides `onViewStateChanged(view, visible)`. The `visible` parameter is an unclear name for a checked change. The handler ignores both arguments anyway and still builds a map with `uiCode` under 280116 and calls `handle(280095, params)`. The listener is still attached only when `isEnable` is true.

`onDismissSelf` casts the activity to the host interface, which is now `BaseBottomSheetFragment.BottomSheetHost`. If the activity does not implement it, the cast still throws ClassCastException, as the existing comment warns. That comment still names the old `Host`, so its wording needs a look. Activities such as `CalendarMemorialDayCreateActivity` now implement `BottomSheetHost`. The other hosts probably need the same update, and callers of `Host.baseActivity`, like `TabView` and `ImageViewFlipper`, need to change too.

A test should check three things. First, populating rows produces no 280095 call. Second, toggling an enabled row sends 280095 with that row's `uiCode`. Third, dismissing from a `BottomSheetHost` activity closes the dialog.